Importing data into the app leaks resources. The channel/episode import path leaves its query cursor and the source database open after it finishes, including when it fails partway. Separately, the byte total accumulated while importing from the free version is kept in an int, which can overflow for large imports. Both imports should release what they open and count bytes reliably.

In the channel/episode import, the cursor from `mydb.query(CHANNELS_TABLE_NAME, ...)` is declared inside the try block, and the finally block only calls `db.endTransaction()`. Nothing closes that cursor or `mydb`, and an exception inside the loop would leave both open as well. I'll move the `Cursor` declaration above the try so the finally block can reach it. That block then closes the cursor if it is non-null, since the query may never have run, and closes `mydb`. This belongs in the existing finally block next to `endTransaction()` rather than at the end of the try, because otherwise the failure path would still leak. I still need to check whether `mydb` is used again after this method returns, since closing it here would break any later use.

In `importFromFreeVersion`, `bytes_all` is an `int`. A large import could overflow it, so it becomes a `long`. Wherever it is read later, such as in a progress callback, probably still needs a look for matching types.

A test should check that the cursor and source database are closed after both a successful import and one that throws.